View holders and activities across the app still wrap findViewById lookups in explicit casts such as (TextView) and (FrameLayout), and some other calls carry redundant casts. These casts add noise and lint warnings. The code should read cleanly without them, while behaving exactly the same.

In FlightsAdapter, NativeAdViewHolder casts the native_ad_container lookup to FrameLayout. FlightViewHolder casts five lookups to TextView: f_city, t_city, f_airport, t_airport and flight_num. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and let inference pick the type from the declared field types. I'll keep the fields as they are and not switch to view binding, which would touch layouts and much more code. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at assignment, just as with the explicit cast.

The same cleanup goes through the other adapters and activities. Where a cast goes into a method argument, like showNative or showNativeAd, inference comes from the parameter type, which I take to be FrameLayout or compatible. I still need to confirm that each of those calls resolves to a single overload. Once the casts are gone, an unused FrameLayout import can be removed. A compile plus a quick check that each holder still binds its rows is enough to test this.